The bag-pocket screens name their broadcast receiver fields inconsistently. In Bagpocket_1 the receiver for the info action is called messageReceiver, while Bagpocket_4 uses messageReceiver for the update action and resultReceiver for the info action. Reading one screen against another invites mistakes in registration and cleanup. Each receiver field should be named after the action it listens to, the same way on every screen.

In Bagpocket_1 there are two receivers. updateReceiver (a Bagpocket1MessageReceiver) is registered for BroadcastSender.updateAction, and messageReceiver (a Bagpocket1ToastReceiver) for BroadcastSender.infoAction. Both are registered through registerAppReceiver and unregistered in onDestroy, each inside its own try/catch. The behaviour is fine; the trouble is the name. "messageReceiver" sounds like the MessageReceiver class, yet it holds the toast receiver. Bagpocket_4 uses the same name for the update receiver, so the same word means opposite things on two screens. I'll rename the field to infoReceiver after the action it filters, not after its class, because the action is the thing that has to match between registration and cleanup. Bagpocket_3 gets the same rename, and Bagpocket_4 moves to updateReceiver and infoReceiver.

The field is referenced in three places in Bagpocket_1: the declaration, the registration in onCreate, and the unregister in onDestroy. All three have to change together. The same field is the one registered and unregistered, so nothing changes at runtime. Other code could reach these package-visible fields, for example the receiver classes holding the activity. I'll search the project for the old names before calling it done. A test would check that after onCreate and onDestroy no receiver for either action is still registered.